Several identifiers in the reader app's engine and UI code are misspelled or misleading. In the engine, the sign-in completion handler is called "signInDoned", and the flag for whether an oEmbed URL was found is called "isGetOembedUrljSucceeded". Elsewhere there are "dbToPixel" for a dp conversion, the doubled "SHOW_SHOW"/"SHOW_HIDE" system-UI animation durations, "mPreviwLoader" and "mExceptToLoadArticle". These names make the code harder to read and search, and some suggest the wrong meaning. They should be renamed to clear, correctly spelled names, with every use and comment updated. Behaviour must not change.

In the engine class, the private method signInDoned runs when sign-in finishes. The sign-in task's result callback calls it after its cancellation check. Two comments in the task also name it, where they describe how a null or false result is reported. In the video preview code, the boolean isGetOembedUrljSucceeded is true when OembedManager.getOembedUrl returns a non-empty string. It chooses between oembedParser and the page parser for the thumbnail. I'll call the method signInDone and the flag hasOembedUrl, because that is all the flag checks: whether a non-null, non-empty URL came back. I'll update the two comments as well, so that a search finds no stale references.

The same clean-up covers other files. Utils.dbToPixel becomes dpToPixel, and I'll update its callers in ArticleImageView and CommentsArticleFragment. In RuntimeVars, SHOW_SHOW_SYSTEM_UI_ANIMATION_DURATION and SHOW_HIDE_SYSTEM_UI_ANIMATION_DURATION become SHOW_SYSTEM_UI_ANIMATION_DURATION and HIDE_SYSTEM_UI_ANIMATION_DURATION. They keep their short and medium anim-time values, and GalleryActivity gets the new names. In BaseArticleFragment, mPreviwLoader becomes mPreviewLoader. mExceptToLoadArticle becomes mExpectToLoadArticle, since it tracks whether an article load is expected.

A plain rename is better than adding aliases or deprecated wrappers. signInDoned is private, and the other fields and methods are internal to the app, so no outside API depends on the old names. Renaming all of them together avoids two names for one thing. Before finishing I should still search the project for any remaining use of the old names, such as other activities or fragments, and also reflection or string lookups if any exist. The compiler will catch direct references. No logic changes, so existing behaviour tests should pass unchanged. It is worth pinning down that sign-in success still notifies listeners. Video thumbnails should still use the oEmbed parser only when a URL was found, and dp conversion should still scale by density.